The home screen with the tab bar never shows its one-time pop-ups: the daily badge guide, the rate-us prompt, the news guide, the calendar guide and the widget guide. The library's collect hint and daily calendar are not coordinated with them either, so there is no defined order. These pop-ups should go through the home's shared pop-up queue, so that only one shows at a time and the order is predictable. Tapping the tab that is already selected should scroll that page to the top, and tab taps should be logged. The screen should also rebuild itself when the user changes skin.

Right now the activity builds a PopViewsContainer in onCreate and keeps it in activityRefHolder, but nothing ever adds an entry to it. The queue exists and never fires. Each tab's click listener is a plain lambda calling switchTab(tab, null, true). So tapping the tab already on screen just replaces its fragment, and no tap event is logged. Nothing listens for the skin preference either.

To connect the guides, I'll wrap each one in a ContainerEntry tied to this activity's container: DailyBadgeGuideCallback, RateUsDialogController, NewsGuideController, CalendarGuideHelper and WidgetGuideDelegate. Each entry goes into ListenerRegistrar.registry.containers. RateUsDialogController takes the activity twice, probably once as the host and once as the RatingPrompt listener that the activity already implements. That registry is process-wide, so I keep the entries in a private guideEntries list and remove exactly those in a new onDestroy. Otherwise a destroyed home would stay queued and block or duplicate pop-ups for the next one. The library fragment does the same in its own view lifecycle: it adds its collect-hint and daily-calendar entries to the activity's container and removes them in onDestroyView. The home's guides therefore come first in the queue, and the library's pop-ups follow.

WidgetGuideDelegate needs a RemoteConfigCheckViewModel to decide whether to show. I'll expose it as a public lazy field, rewardViewModel, built through ViewModelProvider(this). That way it is only created if the guide actually checks it, and it shares the activity's ViewModel store. The skin listener is a field built from the activity. It is registered through PreferenceUtils.registerPrefListener in onCreate and unregistered in onDestroy, so a dead activity never receives a rebuild.

For tab taps, I could keep the lambda and put the branching inline. Instead I'll route it through the existing shared ClickHandler2 as a new case 4, with the activity as receiver and the TabInfo as argument. That means switchTab, currentTab and a new tabController field must be reachable from that handler. switchTab sets tabController with a safe cast of the new fragment to TabController. Pages that don't implement it leave the field null, and the handler checks for null before calling scrollToTop.

The order inside the handler matters. The "same tab" check compares currentTab before switching. The tab-specific events read currentTab again after switchTab, so they reflect the real state after the switch. The colorize-daily event is also gated on FeatureFlags.isColorizeDailyEnabled(). The generic "Tab…_onClick" event fires on every switch, but not on a re-tap. The initial switchTab from onCreate also sets tabController, so re-tapping the starting tab works straight away.

The test has to clear the registry's containers and its in-progress pop state, and reset PopViewsContainer.pendingCount. Earlier tests in the same process leave entries and open pop-ups behind. It should then mark two pictures as finished so the collect hint is allowed, and launch the home. The first thing to pin is that the daily badge guide fragment appears. While it is up, the category page must not yet count as visible, so the collect hint waits its turn. The next step is to check that the collect hint follows once the guide is dismissed.